The constants and fields in XPathWVMessage have generic, misleading names, such as SEND_MESSAGE, STATUS, STATUS_CODE, PRESENCE_APPROVED, and attribute or header elements. These do not match the Wireless Village protocol elements they stand for. Protocol code is hard to read and easy to misuse. Rename them so each name matches the protocol concept it represents, and keep behaviour the same.

Today XPathWVMessage names its element tokens and paths loosely. The TransactionContent element is called attributeElement, and the session descriptor fields are called headerElement and headerField. The message type used for chat is SEND_MESSAGE, even though the same type also marks incoming messages in WVChatClient's dispatch. The login reply is STATUS with STATUS_CODE, DESCRIPTION and STATUS_USER. The presence flag is PRESENCE_APPROVED, and addBuddy's parameter is "preapproved", yet the value is a block flag. namespacePath breaks the upper-case constant convention. I am renaming these to protocol terms: NEW_MESSAGE, LOGIN_RESPONSE with LOGIN_RESULT_CODE, LOGIN_RESULT_DESCRIPTION and LOGIN_RESPONSE_USER, PRESENCE_BLOCKED, and NAMESPACE. I am not adding aliases, because two names for one path would keep the confusion alive.

Every caller must follow the renames. WVChatClient needs changes in login, addBuddy, sending, and incoming dispatch, including BuddyInfo.approved becoming blocked. CodecTest and this ChatTest, where bob and carol await NEW_MESSAGE, need the same updates. Any other callers of BuddyInfo.approved or addBuddy still need a look. The existing codec round-trip and chat tests should pass unchanged in substance, which confirms the renames do not change the wire format.